The perk event handlers for No Land Beyond, Rampage and similar weapons still use an old two-step pattern: an instanceof check followed by an explicit cast. It works, but it is noisy. The code should be tidied without changing how perks behave or what the HUD shows.

In NoLandBeyondEvent, the HUD is synced in two places. One is where the MASTER state is set and MASTER_TIME is stamped. The other is where both tags are removed. Each place checks that the level is not client-side and that the player is a ServerPlayer. Then it declares a local serverPlayer by casting, and passes it to ModMessages.sendToPlayer with a SyncHudPacket: PerkType.MASTER with 0 when setting, PerkType.NONE with 0 when clearing. The cast repeats what the check already proved.

I'll switch both spots to pattern-matching instanceof, which binds serverPlayer directly. I'll keep the condition order and the packets exactly as they are. I'm considering a shared helper for the send, but the payloads differ and the sibling handlers, such as RampageEvent, do the same inline. A one-line pattern at each call site is the least disruptive choice, and I'll apply it to those siblings too. Behaviour is unchanged, so existing perk tests should still pass. A check that the MASTER and NONE HUD packets still reach server players covers it.